The click handlers for the dare and truth buttons in Juego, and the back and options buttons on other screens, name their Intent variables after unrelated things, such as "beso" or "atrev". The names should match the button each handler serves, so the code reads clearly and copy-paste slips stand out.

In Juego, the atrevido and verdad listeners each build an Intent called beso. One starts RetoJuego and the other starts VerdadJuego, and both pass the jugadores extra. The name was probably copied from a kiss handler and never changed, so a reader can easily think the wrong screen is being started. The same pattern appears in Atrevimiento, Besos, MainActivity, Configuracion, Verdad and Jugadores, where back and options handlers all use atrev. I'm renaming each Intent after its button: atrevido, verdad, volver and opciones.

The new local shadows the button variable of the same name. That compiles because it is declared inside the anonymous class's onClick, which is its own scope. If these listeners ever become lambdas, the names would clash. Behaviour does not change. A test should confirm that tapping atrevido still starts RetoJuego, that tapping verdad still starts VerdadJuego, and that both still carry jugadores.